The campus card view is hard to read and maintain because its binding hook and item-model calls use cryptic names (`st()`, the `bPq` field, and `ei`/`aR` on it) that say nothing about what they do. The news card already overrides a hook called `bindView`, so the card views are also inconsistent with one another. The campus, email and course cards should use the same clear vocabulary for binding the view, reading the item model, and storing the loaded tag and content. Behaviour must not change: cached content, the load-once tag check, error handling and button handling all stay as they are.

Today `st()` in the campus card first binds any cached `TEcardHomePage` from `bPq.getContent()`. If `bPq.getTag()` is empty, it shows the empty view when there is no cache and fetches the home page. On success it binds the result, calls `bPq.ei("true")` and `bPq.aR(result)`, posts the page on EventBus, and swaps the empty view for the content view. On error it keeps the content visible only if the model already holds content. `reload()` calls `st()`. `onButtonClick` and `openCardEntry` read the content and the `TAppCard` extra data from `bPq`. The names `st`, `bPq`, `ei` and `aR` are unclear. From how they are used, `ei` stores the tag that marks the card as loaded and `aR` stores the fetched content.

The fix is a rename that follows the vocabulary the news card already uses. The hook becomes `bindView()`, the field becomes `model`, and the two setters become `setTag` and `setContent`, which pair with the existing `getTag` and `getContent`. I prefer one consistent rename across every card over keeping `st()` with a `bindView()` alias next to it. An alias would leave two names for one hook: the email card's receiver and retry path would keep calling the old one, and the course card would keep overriding it. The `@Override` means the name has to match the base class. So `BaseItemModel` and the item-model type with `ei`/`aR` need the same rename, and that still needs a look. Every other subclass and every caller of `st()` also has to move together, or the build breaks.

There is one edge case to watch. In `onButtonClick`, a local variable is already called `model`, and once the field takes that name the local shadows it. The initialiser has to read `this.model.getContent()`, or it would refer to the local. Renaming the local would also work, but qualifying the field keeps the rest of that method unchanged. Comments that mention `st()` or `bPq` in the other cards should be updated so they still describe the code accurately.

A test should pin down that behaviour is unchanged. With an empty tag and no content, the empty view shows and a fetch starts. On success the tag becomes "true", the content is stored, and the content view replaces the empty view. A non-empty tag issues no request. An error with cached content keeps the content visible. `reload()` rebinds. Button clicks read the item model's content rather than a shadowed local.